The report client refers to RxJava through short, opaque package aliases and single-letter operators. Examples are i.b.Observer and calls like .H(...), .v(...) and .a(...). That makes the threading and subscription logic hard to read and review. It should use the standard RxJava 2 names, matching the rest of the networking code being moved over, with the same behavior.

Right now report builds a gateway request, turns it into an observable and chains .H(Schedulers.b()), .v(AndroidSchedulers.mainThread()) and .a(new Observer<String>()). The other path calls httpClient.execute(request).a(...) with no thread switch. Going by the mappings used in the sibling files, H is probably subscribeOn and v is observeOn. In RecordClientManager, i.b.x.a.b() becomes Schedulers.io(), so Schedulers.b() here is probably io(). a is subscribe. I'll swap the four imports for io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I'll rename the operators in place.

I keep this a pure rename rather than taking the chance to add a scheduler hop to the execute path. The comment there says callbacks run wherever execute's stream delivers them, and that behavior has to stay. The observer bodies stay untouched. This only compiles once the gateway classes return real io.reactivex types. That probably happens alongside, but it still needs a look. A test should pin down that report delivers onNext on the main thread after subscribing on io, and that the execute path delivers on the emitting thread.